When the stored player profile exists but cannot be read, for example because it is corrupted or garbled, the game prints the error and then carries on without a usable player. Such a player should instead start exactly as on a first start, not be stuck on a broken profile.

Right now the constructor branches only on whether the "profile" preference is null. With no data it builds a fresh SaveData, with its OrbBoard, GemForge, equipped orbs and so on. With data it calls loadProfile on the decrypted string, catches and prints any exception, and then calls player.bindGameState(this). If decryption or parsing fails, player is probably never assigned, so that call ends up on a null player. I could duplicate the first-start setup inside the catch block, but that would copy a long block. Instead I try the load first when data is present, then decide on the player itself: if player is still null, whether because there was no save or because it could not be read, I run the existing first-start setup. Otherwise I bind the game state. One thing to check is whether loadProfile can assign player and then throw, since that case would skip the fresh setup.

A test should put a string that cannot be read, such as "0123456789abcdef", into the "dragon_profile.dat" preferences under "profile" and construct a GameProfile. It should then assert that player.orbState is not null and that getDragonLevel(1) is 1. Afterwards it must remove the key and flush, so that other tests are not affected.